When a track is split into pieces at type 1 points, a piece can end up holding only a single point. For example, this happens when a split point is immediately followed by another split point, or when one point remains after the last split. Such a one-point piece still gets added as a polyline, which cannot be drawn as a line. These pieces should be skipped. If no piece with at least two points remains, the whole path should be drawn as given, with its own markers.

Right now the splitting loop adds the current point to mapPathBuilder on a type 1 point, then builds a StdMapPath, clears its start and end markers, and always adds trip.getPolyline() to polylines. After the loop, any leftover points (when getLastLocation() is non-null) are added the same way. When a piece contains only one point, a degenerate polyline is stored. Because polylines is then non-empty, the fallback to addStdMapPath(polylineId, stdMapPath) is also skipped, even if every piece was degenerate. So a track made only of isolated points draws nothing useful and also loses its markers.

I'll guard both add sites so a polyline is added only when getPoints().size() is greater than 1. I'll keep the existing polylines.isEmpty() check, which now also covers the case where every piece was too short, and update the comments to match. I prefer filtering at the add sites over post-filtering the list because it keeps the meaning of isEmpty straightforward. Tests should cover these cases: two consecutive type 1 points dropping a single-point piece, a trailing lone point being dropped, and a path whose pieces are all single points falling back to addStdMapPath.